When parsing its wireless-settings XML configuration fails, WirelessSettingsCallback swallows the exception and leaves the input stream open. These handles leak with every failed parse. A parse error should still return null, as it does now, but without leaking a stream.

In WirelessSettingsCallback, two methods open an InputStream called in and feed it to an XmlPullParser. On success they call in.close() and return the config. If anything inside the try throws, the catch block is empty, so execution falls through to return null and in is never closed. The failure path is exactly where a malformed or truncated file lands, so this is the leak that matters.

I'll close in inside both catch blocks and swallow any IOException from that close, so a parse failure still ends in return null. A finally block or try-with-resources would be cleaner. I'm matching the catch-and-close style used in AdConfigParser and the writeStringToFile helpers, and try-with-resources may not fit the project's language level. That needs a check. One edge case is whether in can be null when the catch runs. I need to look at how it is obtained before adding a guard. A test should feed invalid XML through each method and assert that the result is null and the stream has been closed.